The gift wrapping step of the checkout screenshot test looks up the bottom sheet fragment by tag twice: once to bind its view and again when taking the screenshot. The second lookup can return a different or missing fragment, and its hard cast then throws or captures the wrong dialog. The test should find the sheet once and use that same dialog for both binding and the screenshot.

Right now the wait in `CheckoutJobsTest` polls `cartFragment(screen).childFragmentManager.findFragmentByTag("gift_wrapping_bottom_sheet")?.view` and keeps only the view. Later, `AppRun.shot` repeats the tag lookup and hard-casts the result to `DialogFragment`. Between the two lookups the test taps a wrapping style and sets the gift message. The fragment found the second time may not be the one whose view was bound, and if it has gone the cast fails with an unhelpful exception. The home wheel-prize and order-review tests repeat a lookup in the same way, so I am fixing all three the same way.

I will have the wait return the fragment itself, but only once its view exists, using `takeIf { it.view != null } as? DialogFragment`. That keeps the same readiness condition as before while holding on to the dialog. Then I bind `BottomSheetGiftWrappingBinding` from `wrapping.requireView()` and pass `wrapping` to `AppRun.shot`. Because the wait only returns once the view is non-null, `requireView()` should not throw. A fragment with that tag that is not a `DialogFragment` makes the wait keep polling instead of passing. What the test must still show is unchanged: the styles list fills, a style can be tapped, the message is set, the screenshot shows this sheet, and the wrap reaches the server.